In the activity-result handling of MainSurveyActivity, the variable that holds the numeric code for the returned "resaction" string is called `commode`. The name is unclear and doesn't say what the number stands for. It should be renamed so the two-step dispatch reads clearly, with behaviour left exactly as it is.

The handler reads "resaction" from the result intent, falling back to "act_none" when there is no data. It maps the string to an integer held in `commode` and then switches on that integer: stakeout launch, point change and the two reference-point settings map to 1–4, vertex add and delete to 5 and 6, "act_none" to 0, and anything unknown to -1. The name `commode` says nothing about this. A reader has to reverse-engineer that it is just an encoded action. Renaming it to `actionCode` makes the intent obvious.

I'm only renaming. I'm not merging the two switches into one or replacing the integers with an enum, because that would risk changing behaviour in a method whose cases I'm not reworking now. The initial value of 4 stays as it is, even though every path overwrites it. Every reference to the variable in this block has to change together: the declaration, each case assignment, and the second switch. No test should see any difference, since the dispatch for every action string, including unknown ones and a missing intent, stays the same.